In the web view binding, visibility of the spinner and offline views is set with bare integers (0, 4, 8). The same pattern appears in other UI classes. This is hard to read and easy to get wrong, so these calls should use the named Android visibility constants, with behaviour unchanged.

In WebViewBindingImpl, the offline path makes the spinner invisible so it keeps its space. It then sets the offline view's alpha to 0, makes it visible, and animates it in after a 300 ms delay. When isLoadingValue is true, the offline view is hidden and the spinner is shown. All of this uses the literals 4, 0 and 8. A reader has to remember that 4 is INVISIBLE and 8 is GONE, and mixing those two up changes layout. I am switching each call to View.INVISIBLE, View.VISIBLE or View.GONE. The values match exactly, so nothing changes at runtime, including the INVISIBLE-versus-GONE difference.

The file already uses View as a type for spinner and offline, so it probably imports android.view.View already. Some sibling files do need that import added. TopNavigationPresenter, ToolbarActionBar, DravoVioStartFragment and the listener classes get the same treatment, so the codebase stays consistent. A test only needs to confirm the visibility state in each path: spinner INVISIBLE and offline VISIBLE when offline, offline GONE and spinner VISIBLE when loading.